In the hunting report grid, a shooting time sent with a trailing Z (UTC) is shown as if it were local time. A report shot at 10:00 UTC shows "10:00" on a device in Berlin when it should show "12:00". Times should show in the device's own zone so users see when the shot really happened. A report whose time cannot be read should also not show a stale time left over from a recycled grid cell.

HuntingReportImageAdapter tries the offset pattern "yyyy-MM-dd'T'HH:mm:ssZ" first. When that fails it falls back to failOverFormat, which matches the Z as quoted text. That format has no zone set, so it reads the wall-clock digits in the device's default zone, and UTC is lost. The fix is to set failOverFormat to UTC once in the constructor, because UTC is what the Z means. The display formats stay in the default zone, so the time comes out converted. I could rewrite the parsing with the pattern X or switch to java.time, but setting the zone on the fallback format is the smallest change that fixes the meaning. I also need to add an else branch: when both parses fail, the time view is cleared. Otherwise a recycled convertView keeps the previous report's time. The comments on the format field and on the parse block get updated to match.

The test should pin down the conversion. I set the default zone to Europe/Berlin, build an adapter with one HuntingReportNano at "2014-05-01T10:00:00Z", and read grid_item_time from getView. I expect "01.05.14 | 12:00", since May is in summer time at UTC+2. The report probably needs a NanoUser so the nickname binding does not fail. The default zone must be restored in a finally block so other tests are not affected. The formats are probably created when the adapter is built, so the zone has to be set before construction.